The sibling-edge branch in TieBreakingComparator is hard to read. Its locals have cryptic names, such as r1/r2 for the sibling out-edge, sr1/sr2 for that edge's target, and cs1/cs2 for which side of the sibling target an edge's own target lies on. The comments quote those names too. LayerNodeComparator uses the same scheme with the same names. Both should use descriptive names so the side-based ordering logic can be followed and kept in sync across the two comparators. The ordering results must not change at all.

When a source node has a negative levels entry, TieBreakingComparator picks a second out-edge. It takes nextOutEdge, or prevOutEdge when there is no next. It then compares where each edge's target falls relative to that sibling's target. The result of that comparison decides ordering on its own when the two edges lie on opposite sides. Otherwise the comparator falls back in this order: the sibling targets' positions, then groupComparator and sameRankComparator applied to the siblings in swapped order, then a signed comparison of node indices. All of this is correct, but the locals r1, sr1, cs1 and their counterparts say nothing about what they hold.

I'll rename them by role: sibling1/sibling2 for the edges, siblingTarget1/siblingTarget2 for their targets, and side1/side2 for the position comparisons against the sibling targets. "Side" matches the existing comments, which already talk about opposite sides. I considered adding comments that explain the abbreviations instead. That would leave the reader translating names on every line, so renaming is the cleaner fix. I'm deliberately not restructuring anything. The empty-statement branches in the side checks look odd, but rewriting them risks a change in semantics, and this pass is meant to be a pure rename. The rp, rc and rrc names stay as they are. They are short-lived comparison results and are less confusing.

The comments that mention "cs1 < 0 with cs2 > 0" and the signum expression have to follow the rename, or they will reference names that no longer exist. The single-sided branch, where only n2 has a negative entry, also declares an sr2 local. It should become siblingTarget2 for consistency, even though it lives in a separate scope.

LayerNodeComparator carries an almost identical block. There the tieBreaker and finalComparator calls stand where groupComparator and sameRankComparator stand here, and the node layer lookups are nodeLayer rather than levels. It should get exactly the same renames so the two stay visibly parallel. Otherwise the next person comparing them has to map two naming schemes onto each other.

Since nothing semantic changes, the existing tests should pass untouched. If coverage is thin, a useful test would pin down the negative-entry path. It should cover edges on opposite sides of their sibling targets, edges whose sibling targets are equal and tie through both fallback comparators down to the index, and an edge whose own target ties with its sibling target. That last case is where the side2 sign takes over. Such a test guards against a rename accidentally swapping the 1 and 2 variables, which is the main risk here.